The decoder cleanup action, and callbacks across the app, are typed against opaque short names like h.c.a_2 with an a() method. This makes them hard to read and maintain. They should use the readable RxJava 1 types (Action0 and its call()) so the code is understandable and consistent.

Right now CleanupAction implements h.c.a_2. Its override a() calls decoder.release(), and create() hands it back as that same unclear type. MultiselectionDecoder.start() schedules it through an equally cryptic chain, h.b_2.a().b(scheduler).c(...). The names carry no meaning, but the pieces line up with RxJava 1: a no-argument action, a Completable that completes at once, subscribeOn, and subscribe. So I'll type the class as rx.functions.Action0 and rename a() to call(), keeping release() as the body.

This can't be done in one file. Every implementer and caller of the old interface has to move together, or the override stops compiling. That covers the other actions, MediaStoreView, ScanRequest, ShareRequest and AnimationEndListener, and start() becomes Completable.complete().subscribeOn(scheduler).subscribe(action). I'm only renaming, not changing behavior. A test should check that start() still calls release() on the decoder's single-thread scheduler, after any decodes already queued.